In TabLiveFragment, the failure handling for a page load is written out twice as identical anonymous runnables. It steps the page back and stops the refresh indicator. Both failure paths should behave exactly the same, with one definition that is easy to keep consistent.

Right now, when a fetch in TabLiveFragment fails, each of the two background loaders posts its own new Runnable to mHandler. Each runnable decrements page if it is above 1 and then calls onLoad to stop the refresh. The two copies are identical, so a fix to one could silently miss the other. I'll hoist the body into a single final Runnable field, loadFailed, and post it from both else branches. Because the field is read on the main thread when it runs, it still sees the current page value, so the behaviour doesn't change.

A method would also work, but a field can be posted directly without a wrapper. Posting the same instance twice is fine, since it holds no state. The "page > 1" guard stays as it is, so page never drops below 1. A test should check that after a failed load the page drops by one only when it is above 1, and that onLoad runs.